The distance label in EventView renders far larger than intended on most devices. It should appear at the 12sp size the dimension resource defines, so the text fits inside its small square and looks the same as 12sp text elsewhere in the app.

EventView builds the eventDistance TextView in code and sets its text size from getResources().getDimension(R.dimen.text_size_12sp). getDimension returns a value already converted to pixels for the current density and font scale. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time. On any density above 1 the text grows by that factor. The view is only size by size and ellipsizes at the END, so oversized text gets cut off.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX together with the same getDimension result. I prefer that over dividing by the density, because getDimension already accounts for the user's font scale and density. It needs the TypedValue import. Other views that set text size from a dimension resource the same way probably have the same bug and are worth a look. A test should check that eventDistance.getTextSize() equals the resource's getDimension value on a device with density above 1.